The options subclass in app.session is written against types and methods with short, unclear names such as `h.e.a.q.d`, `a(...)` and `b(...)`. A reader cannot tell that `a(Priority)` sets the priority or that `c()` locks the options. It also cannot compile against Glide's public API. The request builder and request manager beside it have the same problem.

The class should subclass Glide's public `RequestOptions` and override the real, descriptively named methods. Every chained call must still come back as our options type. This makes the code readable and keeps it building against the published library.

Today `GlideRequestOptions` extends `d` and imports `h.e.a.m.b`, `h.e.a.m.c`, `h.e.a.q.a` and `h.e.a.q.d`. Its overrides are overloads of `a` and `b`, plus `c`, `clone`, `d`, `e` and `f`, all with return type `a`. Each one calls the parent and casts the result back to `GlideRequestOptions`, so chained calls stay typed. Only the parameter types hint at intent: float, boolean, `Priority`, `Drawable`, `DownsampleStrategy`, a key `b`, an option `c` with a value. There are two exceptions. `c()` sets the field `w` to true and returns `this` without calling the parent. The one-argument transformation overload calls the two-argument form with `true`.

The cause is that the class is bound to unclear names and not to Glide's public `com.bumptech.glide.request.RequestOptions`. I want to rebase it onto `RequestOptions` and map each override to its real counterpart by parameter type and behaviour: `sizeMultiplier`, `skipMemoryCache`, `lock`, `clone`, `diskCacheStrategy`, `error` (both overloads), `priority`, `placeholder` (both), `onlyRetrieveFromCache`, `override`, `signature(Key)`, `set(Option, Object)`, `decode(Class)`, `downsample`, `apply(BaseRequestOptions<?>)` and `transform(Transformation)`. `lock` keeps setting the flag directly, now `isLocked`. `transform` keeps delegating to the two-argument overload with `true`. I leave `a()`, `b()`, `d()`, `e()` and `f()` under their current names. I can't pin their meanings from these lines with confidence, and a wrong guess would silently stop overriding. They still need a look against the library.

The no-argument `b()` and the boolean `b(...)` become different names, as do the `Drawable` and int overloads of `a` and `b`. So I have to be careful that each override lands on the right parent method. A wrong pairing would compile as a new method and quietly lose the cast-back behaviour. Keeping `@Override` on every method except `apply` lets the compiler catch mismatches. `apply` stays unannotated and keeps its `GlideRequestOptions` return type, as its comment says. The other return types become `RequestOptions`, a covariant return compatible with the parent.

I am not adding generics or self-typed returns, although `BaseRequestOptions<?>` suggests the library has that pattern. The class's contract is plainly "call parent, cast", and changing the type scheme here would ripple into callers. The casts stay fragile in the same way as before. They only succeed while the parent returns an instance of this class. If `RequestOptions` ever returns an instance of another class from some method, the cast throws. That is the existing risk, not something this rename should change.

This cannot land alone. The request builder subclass extends the same unclear builder type and casts to itself in the same way. The request manager calls `a(options)` on our options when wrapping foreign options, and builds builders through `a(Class)`. Both need the same move to `RequestBuilder`, `RequestManager`, `Glide`, `setRequestOptions`, `as`, `asDrawable`, `asBitmap` and `apply`. Otherwise the call sites no longer resolve. Any remaining code that refers to the old names probably needs a sweep as well.

A test should check several things. Chaining `priority`, `placeholder`, `error`, `override`, `diskCacheStrategy`, `transform` and the rest on a `GlideRequestOptions` returns a `GlideRequestOptions` without a ClassCastException. `lock()` returns the same instance with `isLocked` set. `apply` copies the other options into our type. Passing plain `RequestOptions` to the manager's `setRequestOptions` ends up storing a `GlideRequestOptions`.